The main Hexin activity still calls the old names for the lifecycle wrapper, the HawkEye shutdown hook and the Falcon teardown. These no longer match the APIs of the components it depends on. It needs to use the current entry points so it builds, and so exit and lifecycle handling keep working.

Hexin uses three outside APIs. getLifecycle returns FixBugLifecycle.wrap(this). onDestroy calls HawkEyeManager.Companion.getInstance().stop() before super.onDestroy(), then later calls Falcon.release() after stopApp(). These components now probably expose the same behaviour under different names: FixBugLifecycle.getInstance, HawkEyeManager's onAppExit and Falcon.closeActivity. Other callers across the project are moving to renamed methods at the same time, for example Falcon.getInitialized in the jump client. So this is a coordinated rename, not a change in behaviour.

I will only swap each call for its counterpart and keep the call sites and their order. The early-return branch, the order around super.onDestroy, and the later setTabUIManager(null) all stay as they are. I still need to confirm that getInstance(this) returns a lifecycle tied to this activity, not one shared across activities. I also need to check whether closeActivity releases as much as release did. A test should confirm that getLifecycle still returns the wrapper and that destroying the activity still shuts down HawkEye and Falcon.